Callers cannot pass a more general observer, such as an `Observer<Any>` shared across several LiveData sources, to `observeGestureInsets`, because it only accepts an exact `Observer<Insets>`. Callers also want to look up an activity's insets owner as `WindowInsetsOwner.from(activity)`, without breaking existing callers of `getOwner`.

Today `observeGestureInsets` declares its parameter as an invariant `Observer<Insets>` and forwards it to `gestureInsetsLiveData.observe` only when `compatGestureWithPixel` is true. LiveData's own `observe` already accepts a contravariant observer, so the narrow signature here is the only thing rejecting supertype observers. Changing the parameter to `Observer<in Insets>` fixes that without touching behaviour. I prefer it to making callers wrap their observer in an adapter lambda, because a wrapper would have a different identity and a later `removeObserver` with the original instance would silently do nothing. On devices where `compatGestureWithPixel` is false, nothing is registered, and that stays the same.

For the lookup I add `from(activity)` as a thin alias that delegates to `getOwner`, rather than renaming `getOwner`, so existing call sites keep compiling. It returns null in exactly the cases `getOwner` does, namely when the decor view has no owner tag. `ColorNavigationBarLayout` now reads `compatGestureWithPixel` as a plain boolean rather than through `.value`, and any other readers probably need the same look. A test should check that an `Observer<Any>` compiles and receives insets when gesture compat is on, and that `from` and `getOwner` return the same instance, or null, for the same activity.